NewBaseActivity does not compile. In onCreate, in onPause when the activity is finishing, and in onStop, it writes tintNormal as a bare expression instead of calling it on the activity. updateCollectIcon holds the CollectDatabaseProvider object itself where it needs a database instance. These errors break the build, so the tint resets and the collect-icon state never run. The screen-transition and collect-favourite behaviour should work as intended again.

The tint resets in NewBaseActivity are meant to put the screen back to its normal tint when it is created, when it is finishing, and when it stops. Each site names tintNormal on its own line, which is not a call and does not compile, so none of these resets happens. The helper is probably a function that takes the activity, so I'll call tintNormal(this) at all three sites. In onPause the reset stays inside the isFinishing check, next to the exit transition.

updateCollectIcon assigns CollectDatabaseProvider to db and then calls getDatabase() on it. The click listener handling the same collect toggle now uses CollectDatabaseProvider.getInstance(), so I'll do the same here instead of inventing another access path. That keeps the icon lookup and the toggle on the same database. getInstance and collectType come in as imports from app.player. collectType is probably needed by the kind-to-type mapping further down, since the listener now reads collectType as a property in place of getCollectType(). I still need to confirm both exist with those names. A test should check that favouriting an item updates the icon, and that after onStop the status bar is light and uses the expected colour.